AppGroupDialogFragment2 does not line up with the project's current helper APIs. It reaches the application through a property form, and it applies item spacing to its grid by passing the RecyclerView to a free helper. Both call sites need to follow the conventions the rest of the UI code is moving to, so the dialog builds cleanly and behaves as before.

Right now the dialog's init block reads the application through MainApplication.instance to compute spacing and edge sizes with ResourceUtils.dpToPxDefault. When the grid is set up, it calls addSpacingDecoration(rv, spacingPx, edgePx, 4), with the RecyclerView as the first argument. Sibling code such as ModeRunnable, VersionDialog, AboutDialog and AppGroupDialogFragment is being moved to MainApplication.getInstance(). The old property form probably no longer resolves the same way, so this file has to follow.

The spacing helper should be called as an extension on the RecyclerView, rv.addSpacingDecoration(spacingPx, edgePx, 4). I still need to confirm that it is declared that way and that the right import is in place. The arguments and their order stay the same, including the column count of 4, so the decoration should match today's behaviour. A quick test should check that the dialog opens and that item gaps and edge padding look the same as before.